When the cart-count request comes back with status "success" but no session id, the home screen wipes the stored session id. Later requests that append it to the URL then lose the session. A reply that carries a session id should still replace it.

In syncCartNumbers, the onSuccess handler checks whether arg0.optString("jsessionid") is not null before calling setJessionid. optString never returns null; it gives back an empty string when the key is missing. So the guard always passes, and any successful cart reply without a session id stores an empty one. The next cart call, which appends getJessionid() straight onto the MyCart URL, then goes out with no session. I'm changing the guard to !StringUtils.isEmpty(...). I'm not using has("jsessionid") because that would still accept an explicitly empty value. The comment gets updated to say that only a reply carrying a session id replaces the stored one.

The same broken check exists in NearFragement's initCartNumber and in LoginUtils' cart handler, so those get the same fix. NearFragement also needs the StringUtils import. A test should pin down two cases. A "success" cart reply without jsessionid must leave the previous session id untouched. A reply with a non-empty jsessionid must still overwrite it.